The view injectors for the invoice item rows, and the other adapters, fragments and activities, look up their views through a finder method named `a`. That name says nothing about what the lookup does. The injectors should call the finder's required-view lookup by its meaningful name, so the binding code reads clearly and matches the finder's API.

Right now `inject` for InvoiceItemListAdapter$ViewHolder assigns `order`, `description`, `qty` and `amount`. Each one comes from `finder.a(source, id, "field '...'")`, cast to TextView. The name `a` is unclear. The descriptive string passed with each call suggests it is the required-view lookup, which reports the named field when the id is missing. So I'll switch every call to `findRequiredView` and keep the same ids, casts and description strings. Behaviour should stay the same and only the call site changes.

The same `a` calls appear in the other injectors, including ItemAdapter, the section view holders, CompaniesAdapter, BaseActivity and UploadLimitBanner. They all need the same rename so nothing still calls `a`. UploadLimitBanner's click binding takes no cast, so it needs an explicit `<View>` type argument. SearchAccountItemAdapter imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. A test should check that each field binds to the view with its id, and that a missing view fails with the field's description.